When the chat room rank view model loads a new rank list, the podium slots and the user's own rank and level icons can keep stale data from the previous load. This happens when the new list has fewer than three entries or no icon resource matches. Each refresh should start from a clean state so outdated names, values or icons never show.

Before filling the podium, the code already clears observableList and nulls rank_first, level_first and the matching second and third fields. It does not reset firstShow, bean_first, value_first or their second and third counterparts. The podium slot comes from list position, so if the previous load had three entries and the new one has one, the second and third slots keep their old visibility, bean and value. The user section has the same gap. rank and level are set only when getIdentifier returns a non-zero id, so a missing "rank_" resource leaves the previous icon in place.

The simplest fix is to reset each slot's show flag to false, bean to null and value to "" next to the existing resets, and to null rank and level just before the user lookup. The loop then only sets what the new data provides. I'm not restructuring into per-slot objects, because that reaches too far for a state-leak fix.

A test should load three entries, then load one, and check that the second and third slots are hidden and empty. It should also check that a user rank with no matching mipmap leaves rank null rather than showing the old icon.